The password presenters and several caches still refer to RxJava through opaque names: l.b.Observable, l.b.m.Schedulers, and Schedulers.b(). Readers cannot tell which scheduler is meant. The code should use the real RxJava package and scheduler names so its threading is obvious and matches the rest of the codebase.

Right now CloudPasswordPresenter imports Observable and Schedulers from l.b and l.b.m. Its addPassword wraps CloudDeletePasswordOnSubscribe in Observable.create and subscribes on Schedulers.b(). The comment also says Schedulers.b(), which tells a reader nothing. The lazy, background-subscribe behaviour is correct. Only the naming hides what the code does. I'll point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and call Schedulers.io(), assuming b() is the io scheduler. That is probably so, since the same pattern sits on every network call site, but I should confirm it. I'll update the comment to match. I'm not touching the odd pairing of addPassword with a delete-password OnSubscribe in this change.

The same renaming is needed in DevicePasswordPresenter, PasswordSmsPresenter, and the category, brand, device type and router type caches. The inline l.b.x_2, l.b.m.a_2 and l.b.c.a_2 uses elsewhere also need it, including CompositeDisposable in GetContactsHandler. The build should resolve every reference, and nothing can still import l.b. A test could subscribe to addPassword and check that the OnSubscribe runs off the calling thread and only once a subscriber attaches.